The layout code in the file panel carries single-use local variables that only rename a value already at hand. One is a copy of the starting button width and one is a copy of the checkbox row's y position. They add noise when reading the positioning math. The readability cleanup should leave every component's size and position exactly as it is now.

In the layout routine, `iw` holds the literal 102 only so that it can seed the `Math.max` chain that finds a shared width for btAddAll, btAdd, btRemoveAll and btRemove. Later, `remove_PH_CHB` copies `PH_CHB` just before `lblremovefile.setBounds` uses it as the label's y coordinate. Neither variable is assigned again or read anywhere else in the lines I'm touching, so each is a pure alias. The comment above the button code already says 102 is the floor. Writing `Math.max(102, ...)` inline reads more directly than a separately named `iw`, which is also easy to confuse with the `iW` used further down. Using `PH_CHB` for the label makes it obvious that it sits on the same row as the `removefile` checkbox.

I'm not introducing a named constant, because the comment already explains the number. The sibling dialogs get the same inline-temporary cleanup. Behaviour must not change. A check should confirm that the buttons still get max(102, each preferred width) and that the label's y still equals the checkbox's y. Before removing `iw` and `remove_PH_CHB`, I'll search the rest of the method for other uses.